Several screen tests each carry their own copy of the same plumbing. Each one lays the screen out at a fixed size, builds a context menu on a list row, finds the track-info entry by its title, selects it, waits for the dialog, and reads text views out of it. The Radio113629 test for a file's tags repeats this whole sequence inline, and StationJobsTest and Radio128580Test have near-identical copies. These copies can drift apart and make each test harder to read. The Radio113629 test should keep checking the same title, artist, album and year, and should rely on the one shared way of opening and reading the track-info dialog that the other screen tests use.

Today the Radio113629 test does everything by hand after it opens the screen. It measures and lays out the decor view at 720 by 1280. It builds a ContextMenuBuilder on the first row's item view and loops over the items to find the one titled with audio_context_menu_track_info. It asserts that item is non-null, calls onContextItemSelected, and then waits with Services.await until ShadowDialog's latest dialog is showing and has a title_text view. It also keeps a private text helper that casts a view to TextView. StationJobsTest has the same layOut, trackInfo and text code as private members, and Radio128580Test builds its saved playlist file by hand as well.

The shared Stations test helper is the natural home for this code, because every screen test already goes through it to open a screen. I am moving layOut, trackInfo and text there as static methods. trackInfo takes the activity and a row position instead of reading a list field, so that a test without that field can call it. This test then calls Stations.layOut(screen) and trackInfo(screen, 0), and imports text and trackInfo statically. I am not putting them in a base class, because the tests use different runners: StationJobsTest is parameterized and this one is not. A final utility class with static imports fits what Stations already is.

The behaviour has to stay exactly the same. That means the same 720 by 1280 layout, the same matching by menu title, the same assertNotNull on the menu item, and the same await condition, which includes title_text being present and not just the dialog showing. This test's imports then shrink: RecyclerView, MenuItem, View, TextView, ContextMenuBuilder, ShadowDialog and assertNotNull are all no longer needed here. StationJobsTest drops its private copies in the same way. Radio128580Test probably switches to the shared savedList, titles and savedAt helpers, so it needs a matching check.

The assertions do not change. The title text is still "A file", a line separator, then "Song", and artist, album and year still read "Singer / Album / 1999". If these tests still pass, the shared helper reproduces the inline steps, and StationJobsTest's track-info tests confirm the same for the parameterized screens.